The policy chips on the blocking screen do not render as Material choice chips. They lack the choice styling and checkable look the design calls for, so users cannot tell they are selectable options. Each policy chip needs to appear and behave as a proper choice chip.

Right now each chip is built with Chip(requireContext(), null, R.style.Widget_MaterialComponents_Chip_Choice). The comment above it claims the style goes in the default style attribute slot, but the third constructor argument of a View is a defStyleAttr, an attribute reference, not a style resource. Passing a style ID there means the choice style is probably never resolved, so the chip falls back to the default look. Wrapping the context in a ContextThemeWrapper would not fix this either, because that applies a theme, not a widget style.

Instead I build a plain Chip and give it a ChipDrawable from ChipDrawable.createFromAttributes, passing the choice style as defStyleRes. That is the slot where a style resource belongs. I also fix the misleading comment. Text is still set afterwards through the exhaustive when, so labels stay the same. I should check that checkable and checked-icon behavior come out right, since some attributes live on the Chip view rather than the drawable. A UI test should assert that the chips are checkable.